The Compose lambda dispatcher for the counter app no longer lines up with the rest of the codebase. Screens, dialogs, bars and helpers it calls have been moved or renamed, so this class refers to things that no longer exist there. Its start destination is also computed differently from the bottom navigation bar, so "Home" may not show as selected on launch. The class should build against the current layout and keep its behaviour: the same screen titles, the same category reordering, the same invite code and theme display. Home should start under the route name the navigation bar compares against.

Right now this class is one big switch on `kind`. Most branches cast the captured object and draw a piece of UI. Several branches point at names that have been reorganised. The background market, the event-background chooser and the widget-settings screen all build their header through `TopBars.TopBar`. They cast their captured objects to `BackgroundPicker` and `WidgetSettingScreen`. The category drag handler goes through `getEventRepo().moveCategory`. The Mine screen's theme row reads the selection from `mine.getViewModel().getSelection()`. The start destination of the main `NavHost` comes from `r0.d_2.e(StartRoute.class)`, and it is unclear what that call computes. The imports still come from packages like `category`, `event`, `mainpage`, `others`, `widgets` and `widgetseditor` for types that now live under `app.counter.*`, `app.account` and `app.render`.

The route is the part I care about most for behaviour. The bottom bar marks an item selected when the current back-stack route equals a string built from the screen class. That string is moving to a shared route-name helper in the routes file, applied to `Home.class` and `CategoryScreen.class`. If the start destination is built some other way, the two strings can disagree. Then nothing in the bar is highlighted after launch, even though the user is on Home. So I point the start destination at `Home` and build it through `RoutesKt.routeName`, the same helper the bar uses. Fixing up the `StartRoute` import alone would not solve this, because two separate computations could still drift apart.

The rest is keeping calls in step with their new homes and signatures. `TopBar` becomes `AppBarsKt.TitleBar`. The arguments stay as they are: title text, `false`, `0L`, `null`, the remembered action lambda with its existing key, then composer and `24582, 14`. The captured types become `BgMarket` and `WidgetSettingContent2`. `CategoryList` now comes from `app.counter.bridge`, and its repository accessor is `getCategoryRepo()` with `moveToIndex`. I keep the argument order: drop index first, then the id of the category at `dragIndex`. The lookup still has to run before the move, and `dragIndex` must be in range, or `get` throws. `AdFreeKt.InviteCodeCard` now takes the code first and the composer and flags after. The empty-string fallback for a missing user or missing code stays.

For the smaller lambdas, the remembered click and dismiss handlers on the Mine dropdown switch from `MineStateSelector` to `StateSetter`. Kinds 17 and 18 stay the same. The dropdown in the other lambda file is doing the same with kinds 19 and 20. In the background-picker branch, the effect callback becomes `ActionHandler(bgPicker, 14)` in place of `HeaderLambda`. It is still rebuilt when `changedInstance(bgPicker)` reports a change. The theme row now reads `mine.userPreferences.getLocalThemeTypeState().getValue()`. I keep the null check that turns a missing value into an empty string, so the text never shows "null".

Some neighbouring files need the same treatment. The screen-lambda file moves its `Category` import and `ClipModifiers`, and switches its nav items to the route helper. The second compose-lambda file retargets to `ChooseEvent` and `StateSetter`. I should still check that every remaining import here resolves, especially the ones left in old packages such as `widgets.RepeatSelector`, `widgets.WidgetAction`, `others.MineDialogsSingletons` and `event.EventDialogsSingletons`.

For tests, the most useful check is that the `NavHost` start destination string equals the route the bar compares for Home. The Home item should then be selected on first composition. I would also pin down that dragging a category calls the repository with the drop index and the dragged category's id. The invite card should show an empty code when there is no user. The theme label should fall back to empty text when the preference holds null. Finally, each top bar should still render its title: "背景市场", "设置事件背景" and "设置小组件".